The used-car screening page gives misleading results. Its match count (the number on the "look" button area) does not stay within the district the user is located in, so in Xuanwu (玄武区) it counts cars from elsewhere in the city. Choosing the non-local plate option "外地" also changes the count but is lost once the user goes back to the list: cars the filter should drop still appear. The count should cover only the located district, and the plate choice should filter the list just as it filters the count. Otherwise users are told one number and shown another set of cars.

The screening activity, HomeCarUsedScreenChoseActivity, shows a live tally in tv_good_num while the user toggles options. The existing test in this class expects 2 after "自动" and 2 again after "三厢车", with the comment saying it counts matches. That count is probably scoped by city only, not by the located district. The list itself, HomeCarUsedListActivity, already shows LANGYI and COROLLA for the located user. The tally should agree with that scope, so those expectations become 1. The comment should also say the count keeps to 玄武区, so nobody later "fixes" it back to a city-wide number.

The plate filter is a separate gap. Picking "外地" appears to affect only what the screen counts. When btn_look hands the result back to the list, the plate choice is probably not carried in the result or not applied when the list reloads. I want one set of criteria that both the count query and the list query read, district included. Patching the number on one side alone would let the two drift apart again. For the count to filter by district at all, cars need a stored district. So publishing has to record it, and the release test should check that a car published in 鼓楼区 keeps "district" = "鼓楼区" beside the existing kcqdd field. Seed data in the store probably needs district values too. That still needs a look.

For a new test, I take a deep copy of car "52" from the store as a fresh used car and put it in 南京市 / 玄武区. That gives the located district a known extra record without editing the fixtures the other tests rely on. The local variable name "suzhou" is unclear for a car set in 南京市, so I should read it as just a name.

The test opens MainActivity so location and home data settle first. Then it opens the list and waits for LANGYI and COROLLA. It opens the screen from the started intent, clicks "外地", and waits for a count of exactly 1, which shows the count is scoped to the district. After btn_look and answer, it waits until LANGYI is gone and asserts COROLLA is still shown. That pins down that the plate filter really reaches the list and does not simply empty it.